In StructureJetEngineTest, the catalog is registered with the data service under a bare anonymous CatalogKey that does not say which catalog it is. The test should register the catalog under a real key that names the catalog resource, so the test works the way production code does.

Right now the test loads a universe from sales.cat and then registers it in a DataServiceImpl under `new CatalogKey() {}`. That key is an empty anonymous object. It has no resource path and probably relies only on identity equality. Any code that looks up the catalog by its resource, or compares keys by value, will either miss the entry or only pass because the exact same instance happens to be passed around. The parameter environment factories now take a CatalogKey, so the key is more likely to be used for real lookups later on.

The fix is to build the key the way real code does. I'll use a CatalogKeyImpl wrapping a ResourceDef for "/sales.cat", passing -1 and false for the remaining constructor arguments, and add the two imports it needs. I'm not adding another test-only implementation of CatalogKey. It would drift from how keys really behave. The test should still register the universe and build the engine exactly as it does now, just under a meaningful key.